The spinner selection listener for the calculator panel carries clutter that makes it harder to read and maintain. It has three private methods that take an AdapterView, do nothing and are never called. It also copies the kind field and the host panel into locals, and the duration-unit branch adds a third local for the spinner. The wanted result is a listener that reads plainly, with no dead members and no extra local aliases. Every branch must behave exactly as it does today.

Right now onItemSelected copies this.kind into a local of the same name and this.host into a local called panel, then switches on kind. Case 0 reads the three extra table rows from the panel. When modeSpinner's selected position is below 2, it hides topRow, middleRow and bottomRow as a group, and then it recalculates. Case 1 stores durationUnitSpinner in a local. At position 0 it clamps durationInput to 24.0, at position 1 it clamps it to 1440.0, and then it recalculates. The default branch only recalculates. Next to this there are onSelectionOne, onSelectionTwo and onSelectionThree. They are private, take an AdapterView and have empty bodies, and nothing uses them.

I'll delete the three empty methods and have the code use the fields directly, host and kind, in place of the local copies. I'm keeping the local names for the three rows in case 0. The code builds the rows array from them, and they read better than repeating host.topExtraRow and the rest. In case 1, reading host.durationUnitSpinner twice leaves the same two checks and the same limits, and spares a local of the raw type AdapterView. Both fields are only read inside the method, so reading them from the fields gives the same values as the old copies. The order stays the same too, with recalculate still running after the visibility change and after the clamp. The DurationTextWatcher in the same package gets the same cleanup, including its unused AdapterView import. Other listeners that follow this pattern still need a look.

This is only a refactor, so tests should fix the current behaviour in place. Selecting a mode at position 0 or 1 should hide the three rows, and a later mode should run the existing else branch. A duration-unit change should clamp to 24 or 1440 depending on the selected position. Every kind, including the default, should end with one call to recalculate.